Callers of the view-binding helpers have to go through static holder objects, for example ViewExt.setVisibleOrGone(view, flag) and ImageViewExt.setImageResourceId(image, res). This reads awkwardly next to the Kotlin extension style the rest of the code already uses. Call sites should invoke these helpers directly on the view, with unchanged behaviour. The goal is consistent, idiomatic usage across the app.

Right now this compact SKU item model calls into holder objects. It calls ImageViewExt.setImageResourceId(binding.selectableImage, state) for the checkbox drawable. It calls ViewExt.setVisibleOrGone for the badge text and for the bookmark block, which is shown whenever isBookmarked is non-null. Elsewhere other helpers already read as extensions, such as setHiraginoWeight, setTextColorRes and bindCountText. The holder-object calls are the odd ones out. I'm moving the visibility helpers to top-level extension functions in app.binding.visibility, so each call site becomes a receiver call like binding.selectableImage.setImageResourceId(state). Keeping the objects and adding thin extension wrappers would leave two ways to do the same thing, so I'm replacing the holders outright.

Because the holders go away, every importer has to switch at the same time. That covers this file and MallSkuItemModel, the login prompt fragment, the TextView helpers in app.common2, and the magazine activity. The same sweep also covers loadImage, inflateMenuWithTint and findMenuItem, which now become receivers on the image view, the menu inflater and the menu. The arguments and the conditions stay exactly as they are. Only the call form changes, so visibility and drawable behaviour should not differ. I still need to check that no Java caller or data-binding adapter references the old objects by name. A compile of the whole module is the main guard. Beyond that, a view test asserting GONE or VISIBLE for an empty versus non-empty skuName is enough.